When `verifyAccount` is called with no signed-in user, it returns quietly. The caller's listener never gets a success or failure, so clients wait forever. A signed-out verify request should fail promptly with the user-not-found error so callers can react.

Right now `verifyAccount` checks permission, builds an `AccountDispatcher` for the request code and listener, then reads `email` and `id` from `mProfileManager.get()`. If either is missing it bare-returns. The dispatcher never fires, so the listener is left hanging. The calls also dereference `get()` directly. If no profile exists at all, rather than just having empty fields, that probably throws instead of returning. I'll use safe calls on `get()` and have each elvis branch return `dispatcher.dispatchFailureEvent(AccountError.USER_NOT_FOUND)`. Each call site then reads the profile once, and the early exit still happens before `mAuthCore.verifyAccount` is reached.

I could check for a signed-in state separately up front, but keeping the guard on the values actually needed covers a profile missing an email or an id the same way. Other methods with the same bare-return pattern probably need a look too. The test should build an auth manager with no accounts, call `verifyAccount`, and assert that the listener receives a failure whose code is the one for user-not-found (49), rather than timing out.